The database helper behind the quiz screens misreports several things. Adding a score or reward row always stores 0 and ignores the value passed in. The score and reward update methods report success even when no row was changed. The check that an already stored test matches the server's copy never matches, so every test looks changed on each sync. One listing query also leaves its cursor open. I want stored values to be the ones given, update methods to return false when nothing was updated, and unchanged tests to be recognised as unchanged.

Reading the helper, the two insert methods for score and reward build their ContentValues with a literal 0 and ignore their parameters, so whatever the caller passes is lost. The three update methods for reward, score and all scores treat the result of db.update as if it were the -1 failure code from db.insert. But update returns the number of rows affected and is never -1, so these methods always return true, even when the row with id 1 does not exist. Comparing against 0 gives the meaning callers expect. One listing method walks its cursor into a list and returns without closing it, so I close it before returning.

The main fault is in checkAlreadyExistAllTest. It compresses the bitmap to JPEG bytes and then puts EC straight into the SQL string. Java turns a byte array into its type-and-identity text, not its contents, so the timage comparison can never be true. Every stored test therefore looks different, and the sync path probably calls UpdateTest for each one on every load. I can't just add the array to the selection arguments, because rawQuery binds only strings, and a text value never equals a blob in SQLite. So I hex-encode the bytes in Java as uppercase two-digit pairs, which is how SQLite's hex() writes them, and compare hex(timage) against a bound parameter. It also keeps the value out of the SQL text. Hashing or comparing in Java after fetching the blob would also work, but it pulls every candidate image into memory for no gain.

The edge case to watch is that the match depends on the same bitmap compressing to the same bytes. Compression at quality 100 of an identical bitmap should be repeatable, but I still need to check that insertTest and UpdateTest store the image through the same JPEG/100 path. Otherwise a freshly stored test will still never match. The format string must be uppercase, because lowercase hex would silently break every match.

The helper test should pin down that after UpdateTest stores a test, checkAlreadyExistAllTest with the same id, level, title, answer and image returns true. It should also cover that the update methods return false when there is no row to update, and that the insert methods store the value passed in. The gameplay sync code that relies on these results is being reworked at the same time, so its tests should confirm that unchanged tests no longer trigger updates.